View models gate their state-dependent actions through the action dispatcher, but the call is spelled differently from screen to screen. Some use `dispatch`, some `onState`, one uses a single letter `c`, and some call the inline `action<...>` helper. Some go through the `actionDispatcher` property and others through `getActionDispatcher()`. This makes the code hard to read and to search. We want one consistent, self-describing name for "run this only while in state X" everywhere, with no change in behaviour.

In this account-details view model, four handlers call `actionDispatcher.dispatch(AispAccountDetailsState.Loaded::class) { ... }`: linking a funding card, renewing the connection, revoking it, and showing the revoke confirmation dialog. Each block runs only while the screen is in `Loaded` and reads the loaded state's `aispConnection`. Other view models spell the same gate as `onState`, `c`, or the inline `action<T>`. Several of those also go through `getActionDispatcher()` rather than the property. A reader can't easily tell these are the same operation, and a single-letter `c` says nothing at all. I'm settling on `actionOn`: it reads as "act on this state", and it can also replace the reified `action<T>` form used in the transaction-information screen as `actionOn<T>`. I'm not keeping `dispatch`, because it suggests sending something rather than guarding on state.

Here the change is purely a rename at each call site. The lambdas, the tracking calls, the events and the expired-versus-revoke title choice all stay as they are. The dispatcher itself probably needs `actionOn` declared, with the old names removed once every caller has moved over. That means the card details, card reissue reason, transaction receipt and transaction information view models, plus any others the compiler flags. Existing tests should still pass unchanged. They should confirm two things: each handler does nothing when the state isn't `Loaded`, and it emits its event when it is. In particular, `showRevokeConnectionValidationDialog` should still pick the remove-accounts title for an `EXPIRED` connection.